The data-binding class for the switch list, the view models, and the config callbacks all refer to live data and view models through short, unclear names (q, z) and terse calls such as i and j. They should use the standard AndroidX lifecycle types and method names, so the code is readable and maintainable.

Today SwitchListBindingImpl imports b.n.q and casts the observed object to q in its property-change handling. For appsConfig it sets dirty bit 2L and for vpnStatus bit 1L, and in both cases only property 0 counts. The view models HomeViewModel, DashboardViewModel and StatsViewModel declare their fields as q and extend z. The callers write through i and j, which are probably the synchronous and posting setters. I want every one of these to name androidx.lifecycle.MutableLiveData and ViewModel directly. Then the binding's casts match the field types the view models really declare.

The change has to stay behavior-neutral. In the binding only the cast type changes, and the dirty-flag bits and propertyId checks stay exactly as they are. In the view models, i becomes setValue for construction-time values. In VpnConfig and ConfigResponseCallback, j becomes postValue, because those run off the main thread. The post order stays vpnStatus first, then appsConfig. Other files that still use q or z probably need the same treatment, and I'll check them. A test should confirm that the binding still marks the correct dirty flag when each LiveData changes.